Several local variables in ProfileSearchView carry the "m" prefix that this codebase reserves for member fields: the activity cast inside the unlock-friends click handler, and the profile in getPublisherAdRequest. Readers take them for fields and look for state that does not exist. These locals should be named like ordinary locals, so the field convention stays reliable. Behaviour must not change.

In the click listener, the host context is cast to MainActivity and held in a local named mActivity, which then calls unlockFriendsTapped. In getPublisherAdRequest, the blocking first emission of getMe() is stored in mProfile. Its birthday and sex are then read to fill the PublisherAdRequest builder, with gender set to 1 for "m", 2 for "f" and 0 otherwise. Both are plain locals, but the m prefix makes them look like fields. In a class that probably has real m-prefixed fields, that is confusing. I rename them to activity and profile and update every use within those scopes. I need to confirm that neither name shadows an existing field, so the references still resolve to the local.

This is a rename only. I leave the ClassCastException risk for non-MainActivity hosts and the blocking call from the constructor alone. Their comments still describe them accurately. Related cleanups elsewhere replace vague names too, such as loader1 and title1, and isSent becomes isSending. No test change is needed beyond compiling. The existing behaviour, namely the gender mapping and the optional birthday, should stay exactly as it is.